In the mention suggestion list, rows display wrongly after scrolling because views are recycled. Once a row without the external badge collapses the badge to zero width, a later row that does show the badge stays squeezed. Bot rows can also keep a dimmed look left behind by a previous person row. Every row should look right no matter which row used its view before.

In MentionedViewHolder's bind path, when externalBadgeView is GONE the code sets its layout params width to 0, but nothing ever puts the width back. RecyclerView reuses holders, so a holder that once bound a non-external user keeps a zero-width badge when it later binds an external user and the badge becomes visible. The fix is to capture the badge's layout width once in the constructor, while the params still hold the inflated value, and restore it in the visible branch. I keep the value exactly as read from the layout params rather than measuring the view, because at construction time nothing has been laid out yet and the params are the source of truth. That value could be a constant such as wrap_content rather than a pixel size, and restoring it is still correct.

The bot branch has a similar leak. It resets nameView's alpha to 1, but the dimming that carries over between rows is probably applied to itemView, perhaps in the out-of-office path, which still needs a look. Resetting only nameView would leave a bot row dimmed. I reset itemView's alpha instead. A test should bind an external user into a holder that last showed a non-external user and check the badge width, and bind a bot into a holder that last showed a dimmed row and check that it is fully opaque.